The Robolectric position tests have no way to choose a job category. Keyword search needs both a name and a category before 搜索 goes through, and the category comes from a separate tree screen with first-level rows that each hold an expandable list of groups and leaves. Tests need one reusable step that picks a category by position and returns to the calling screen carrying the selection.

The Steps helper already drives screen hand-offs: it asserts the next intent with next, launches the target with open, and delivers the result back with giveBack. It also picks popup list items by clicking a row of pop_lv and idling the main looper. What it cannot do yet is drive PostCategoryActivity. That screen fills its first-level list, lv_title, asynchronously. Each row of that list embeds an ExpandableListView, el_second, and the selectable leaves sit inside it. So I wait until the adapter exists and has more than `first` rows before touching it. I then take the row with the existing row helper. Children of an expandable list are not laid out unless the group is expanded, so I ask its adapter for the child view directly with getChildView(group, leaf, …). I click that view's rl_child and idle the looper so the selection is recorded.

After that I press iv_back, and giveBack returns the result to `from`. I do this instead of expecting the leaf click to finish the activity, because pressing back is how the user leaves this screen. SearchTest should pin down that picking 0,0,0 puts "Java开发" into tv_postname. It should also check that the saved search history then includes that category.